The distance-throw match scene is hard to read because many of its names say the wrong thing. The thrown object is called an enemy, and the centred panel that shows the measured distance or a message is called a timer box. The shared scene and utility members it touches have names just as vague or misleading: a downward pull on the flight called speed, a record value that really picks the player's country, palette tables with generic letter names. Every name here should say what the thing is, and the game should behave exactly as it does now.

The scene in ModeMatch runs one throw. When the player sprite reaches state 3, a second sprite appears 65 pixels right of and 60 pixels above the player. Each frame it moves by offsetY * delta horizontally and -offsetX * delta vertically, and offsetX drops by speed * delta. When it reaches the player's height it snaps to that height, switches to state 1, plays sound 4 and sets phase 2. Later the horizontal gap is scaled by 100/40 and written into a LevelPanel at screen centre. That sprite is the thrown object, but it is stored as enemy. The panel shows a result, but it is called timerBox. Anyone reading the flight code has to work out both of these before the physics makes sense.

The members this scene inherits or calls have the same problem. The constant that, times delta, is subtracted from offsetX each frame is a downward pull, so it is gravity, not speed. GameScene uses the same field in its quadratic vertical step, so gravity fits there too. GameUtil.recordValueB indexes the palettes and the part image variant for the athlete, and RaceScene2 uses it to find the player's lane, so it is the player's nation. dataSetA and dataSetB are the body and part palettes. LevelPanel.flags is set to 1 for a menu label and 2 for digits, so it picks a font. Scene.rank is the bar passed to showResults, which I read as the world record. style and hasLogo probably control the score format and the bottom bar. loadImageSlot(51, 1) probably loads a font, TileMap.setTile(119, 0) loads a layer, and createAnimator returns the panel. I still need to read those helpers before I commit to those names.

I am doing a straight rename with no logic change, rather than also reshaping the physics or the phase machine. Folding a refactor into this would make the rename harder to check, because a reviewer could no longer match the old scene against the new one line for line. The names become enemy→shot, timerBox→resultBox, flags→fontIndex, speed→gravity, rank→worldRecord, setActive→finishRound, style→scoreFormat, hasLogo→showBottomBar, loadImageSlot→loadFont, setTile→loadLayer, recordValueB→playerNation, dataSetA→bodyPalettes, dataSetB→partPalettes and createAnimator→createPanel. The comments that mention the enemy need the same wording update so they stay accurate.

Most of these names live in shared classes, so the change reaches beyond this scene. Scene's gravity, worldRecord, scoreFormat and showBottomBar fields and its finishRound method need renaming at every use. So do GameUtil's fields and helpers, LevelPanel.fontIndex and TileMap.loadLayer. GameScene, RaceScene2 and GameScene2 are getting their own clearer sprite names at the same time. I need to grep for each old identifier so none is left behind, and check that no new name collides with an existing member in a subclass. I should also check that finishRound was only ever a rename of setActive and not something overloaded elsewhere.

A few edge cases sit around this. A field shadowed in a subclass could be silently rebound. Anything that reaches these names by string, such as debug output, would not be caught by the compiler; the "elapseTime" println is a literal and stays as it is. The variant table lookup, the target's 25-pixel state thresholds and the 1500 ms countdowns must come through unchanged.

For testing, the key check is that behaviour is identical. One throw at a fixed hud value should land at the same x and produce the same distance, for example a 60-pixel gap giving 150. The result panel should show digits in font 2 and the menu label in font 1. The round should be judged won exactly when bestScore >= goal. The player's palettes should be chosen by nation exactly as before.